The test Javadoc comments begin with labels such as "J17:", "J18:" through "J23:" in the payment screen tests, and "J9:" on the demo SOS test class. These numbers point to some outside list of jobs, and a reader of the test sources has no way to resolve them. They add noise and go stale as soon as that list is renumbered or dropped. The comments should describe each test's flow in plain words and carry no opaque job numbers. Their wording and the test behaviour otherwise stay the same.

Each test in PaymentScreensTest has a Javadoc that opens with a "J" number and a colon, followed by a short walk through the screens. Examples are "J17: menu tab → balance …" on balanceAndItsBreakdownShowTheSumDue and "J22: balance → its balance row → payment/history" on paymentHistoryListsTheServersPayments. The longer block comment for the sum dialog starts with "J23:". The same pattern shows up on the DemoSosActivityTest class comment with "J9:". The description after the label already says what the test does, so the label carries nothing a reader can use in the source.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Menu tab", "Balance", "Manage subscription", "SOS tab", "Nothing opens…". I could rename the labels or move the numbering into test method names, but both would keep a dependency on a list that the code does not define. The method names are already descriptive, like anotherTariffIsConfirmedThenSet and cardsOfTheSubscriptionAreManaged, so the comment only needs to describe the flow. I leave the rest of each sentence as it is, including the arrows and the parenthetical "(add card: below)" on the subscription test. That note points to a neighbouring test by position rather than by number, so it still makes sense.

In the multi-line comment I only touch the first line. Once "J23:" goes, the first word needs a capital and the continuation lines stay unchanged. There are probably more test classes using the same "J" prefixes, such as the ones for other screens extending ScreenTest or MainScreenTest. I need to search the test sources for the pattern of a capital J, digits and a colon at the start of a Javadoc so none are missed, and change them the same way. I also need to check that nothing else, such as a README or a comment, refers to these tests by J number. If something does, it would need rewording too.

Only comments change, so no test needs adding and behaviour stays the same. The existing Robolectric tests should compile and pass exactly as before, and the search for the prefix should come back empty.